The emoji picker panel keeps its own hard-coded list of emoji names. The same names are also listed in EmojiUtils, which is what turns emoji in text into images. Only a comment keeps the two lists "in the same order". If one list is edited and the other is not, the picker can insert names that the text converter does not handle, or show them in a different order. There should be one source of emoji names, so the picker and the text conversion always agree.

EmojiView declares EMOJI_NAMES as a literal array of emoji resource names, from "emoji_1f600" through to "emoji_2764". The comment above it says the order must match EmojiUtils. EmojiUtils already builds the same kind of array lazily in getEmojiArr(), caching it in emojiArr. So the list is written out twice, and only discipline keeps the two copies aligned. That is fragile. If either copy changes, the picker pages, which PAGE_SIZE of 20 splits with the last cell as a delete key, may stop matching what the converter recognises.

The simplest fix is to drop the literal in EmojiView and initialise EMOJI_NAMES from EmojiUtils.getEmojiArr(). For that, getEmojiArr must go from private to public, and EmojiView needs an import of com.ralrerio.layout.emoji.EmojiUtils. I could copy the array or expose a constant instead. But getEmojiArr already handles the lazy caching, and calling it from a static initialiser just fills the cache early. One catch: the array is now shared and mutable. If anything in EmojiView wrote into EMOJI_NAMES, it would corrupt the converter's table. I should check that EmojiView only reads it. I should also confirm that the entries in EmojiUtils match what the picker showed, since the picker now inherits that order and count.

In the same pass I'm fixing nearby emoji and list bugs in MyPublishActivity, where the load-more path converted emoji in mDataArr instead of in the newly fetched arr1. The test should pin this down. It should seed market items whose descriptions contain an emoji, load a second page, and assert that rows from both pages show the converted img tag for "emoji_1f600". That covers the load-more conversion but not the shared name table.